After a successful sign-in, the app stores the user's id, name, token and expiry, but it does not store the nickname that the login reply carries. Screens that greet the user have nothing friendly to show. The nickname should be saved locally at login, next to the other session fields. Separately, the register and forgot-password links should open their screens without depending on hard-coded class-name strings.

On a successful login, LoginActivity asks loginPage to persist the username, token and expire values into the store. It then syncs the backend and cookies and goes back. The login JSON can include a nickname, but User has no field for it and LoginPage never writes it, so it is dropped. I am adding a nickname field to User. LoginPage parses it only when jo.has("nickname"), so older replies without it still parse. It gets a setNickname(ctx) that follows the pattern of the other setters, and the activity calls it alongside them. When the reply has no nickname, the stored value will probably end up null, which callers need to tolerate.

While I'm here, the register and find-password cases use setClassName with full package strings. These silently break if a class moves. I'm replacing them with setClass and class literals, and doing the same in HelpCenterActivity. A Robolectric test should sign in as "test" and check that the stored nickname is "测试用户". It should also check the stored userId, userName, expire and live token, and that the next activity is HomeActivity with "my" set. A wrong password should leave no stored session.